The short-video opus card view holder formats its like and play counts through a count helper in a top-level `format` package, outside the app's common utilities. Count formatting should come from the shared string utilities in the common utils package, so every screen shows numbers the same way and this stray dependency can go. What the card displays and its accessibility text should stay the same.

Right now `CCViewHolderDelegate` calls `ToolUtils.formatCount` in two places. One puts the like count into `mLikeTv` when the like layout is used. The other puts the view count into `tvPlayCount` when the play-count layout is used. Both content descriptions are then built from the resulting text, so whatever string the formatter returns is also what screen readers announce. The aim is to route formatting through the shared utilities instead of the separate `format` package. I am switching both calls to `StringUtils2.formatCount` from `com.zaltatro.common.utils` and changing the import to match.

This only works if `StringUtils2.formatCount` accepts the same argument types as `data.getLikes()` and `data.getViews()` and produces the same output: the same thresholds, suffixes and rounding, and the same handling of zero and negative values. That needs checking before I rely on it. Other callers of `ToolUtils.formatCount` probably need the same move, and that method may then be removable. A test should give `formatCount` small, boundary and large values and assert that the strings match what the old helper produced.